The bookmark-saving code in SiteManager boxes literal values with the deprecated wrapper constructors new Long(0) and new Integer(1). These trigger deprecation warnings on current Java and allocate objects for no reason. The code should pass plain values and behave exactly as before.

When a bookmark is saved, SiteManager either inserts a new history record or updates the existing one. The insert passes the date as new Long(0) along with visits 0 and bookmark flag 1. The update passes the current time, the incremented visit count, and new Integer(1) as the bookmark flag. Since Java 9 the Long and Integer constructors are deprecated, so each call raises a warning, and each one allocates a fresh wrapper where a cached or primitive value would serve.

My fix is to pass the literals 0L and 1 and let autoboxing or the primitive parameter handle them. I use 0L instead of 0 so the argument stays a long. A boxed Long parameter will not take an int, and a long parameter makes the type explicit. The values are unchanged, so inserted and updated rows stay the same: date 0, visits 0, flag 1 on insert, and flag 1 on update. A null visits value still passes through untouched. A test should check that a new bookmark is stored with date 0, zero visits and flag 1, and that re-bookmarking an existing page sets the flag to 1 and increments a non-null visit count.